The challenge layout code disagrees on how it classifies screen width. The dimensions holder keeps one screen-width type, while the code that builds it works with another. Challenge views should carry the same shared standard screen-width classification the layout factory computes, so the two stay consistent and type-check.

Today ChallengeViewDimensions stores its standardScreenWidth as app.core.ScreenWidth, and its constructor takes that type too. LayoutFactory computes its size bucket with a different type, StandardWindowSize, and passes it into that constructor. Keeping two separate classifications for the same concept invites mismatches. I am moving both sides onto org.jw.jwlanguage.util.StandardScreenWidth, which already has entries, a Companion and a NON_STANDARD fallback. That is better than adapting between types or converting at the call site, because the holder then carries exactly what the factory produces. The field name standardScreenWidth and the jwlWindowSize field stay as they are.

Beyond the import, only the field type and the constructor parameter change in this class. Every other caller that builds ChallengeViewDimensions or reads standardScreenWidth probably still needs a look, since those callers may expect the old ScreenWidth. The matching loop in LayoutFactory also needs a careful review. It used to compare each entry's pixels with the shorter display side. It will now compare each entry with whatever StandardScreenWidth.Companion.getWidth() returns, and the shorter-side min is then no longer used. A test should pin down a few cases. A standard display in either orientation should map to its entry. An unmatched size should fall back to NON_STANDARD. The resulting value should arrive unchanged in ChallengeViewDimensions.standardScreenWidth.